Presenters across the app set the page state with bare integers, such as baseRefreshPageState(0) for the normal page and baseRefreshPageState(2) for the network-error page. Readers have to guess what each number means, and a mistyped value would still compile. The calls should name the state they mean, using the base library's page-state definitions, so the intent is clear and the values stay consistent across modules.

In IntelligentReminderPresenter, onSuccess shows the data, hides the page loading and calls mView.baseRefreshPageState(0). Both failure callbacks call mView.failureData() and then, only when isShowDialog is true, hide the loading and call baseRefreshPageState(2). Other presenters (DepositPresenter, MaterialsDetailPresenter, BankCardInsertPresenter, CashIndexPresenter, MainMaterialPresenter, SaleIncomePresenter and more) use the same raw 0 and 2.

The base library already defines FCPageViewState in com.dralabex.baselib.enums. I will import it and pass PAGE_STATE_NORMAL in place of 0 and PAGE_STATE_NET_ERROR in place of 2. A local constant per presenter is the other option, but it would copy the meaning in many places when the library already owns it. I still need to check that baseRefreshPageState accepts these constants and that they map to the same states 0 and 2 did. If the method signature changed, every caller has to be updated in the same change or the build breaks.

Behaviour must not change. The isShowDialog guard and the call order stay as they are: showData before hiding the loading, and failureData before the error state. A test should confirm that success still produces the normal state and that each error path produces the net-error state only when isShowDialog is true.